The world-map mask cache still refers to helper types by names that the rest of the project is moving away from: the runtime-exception wrapper, the masked-tile rasterizer and the type passed to the movement-interpolation helper. Other classes now use the new names, so this class is out of step and will stop building once the old names are gone. Please bring this class in line with the project-wide naming so everything compiles against one consistent set of types, with no change to how masks are built, tiles are drawn, actors move or errors are reported.

Right now this class builds eight sets of tile masks, draws masked tiles through a static fillMaskedTile call on TileRasterizer, and wraps every caught RuntimeException with ErrorHandler.wrap and a short tag such as "kp.ab(" or "kp.jd(". It also holds a static helper, updateMovementTowardsTarget, that takes an Actor and reads or writes its movementState, currentDirection and movementDirection fields. None of that logic is wrong; the issue is purely the names it binds to.

Across the project the same types are being referred to by new names. Other classes I'm touching in the same pass switch ErrorHandler.wrap to ExceptionWrapper.wrap, Buffer to PacketBuffer, ClientInstance.client to ClientHolder.instance, and so on. If this class keeps the old identifiers, it stops resolving once those old names are gone, so it has to follow along. The cause is simply the rename, not any behavioural defect.

I could keep the old names around as thin aliases or subclasses that forward to the new ones, which would let this file stay untouched. I'd rather not: it leaves two names for one thing, and the other files are already being edited directly, so aliasing here would be the odd one out. Editing the references in place is mechanical and keeps the codebase on a single vocabulary. The same goes for the comment that mentions ErrorHandler.wrap by name; it should say ExceptionWrapper.wrap so the explanation matches the code.

Concretely, every catch block in the mask builders, the shape and rotation mapping helpers, and the movement helper switches to ExceptionWrapper.wrap, and both fillMaskedTile call sites switch to Rasterizer2. The parameter type of updateMovementTowardsTarget becomes NumberUtil. That name is unclear for something carrying movement state, but it is what the rest of the project now calls the type holding those fields; I need to confirm that NumberUtil really declares movementState, currentDirection and movementDirection with the same types, and that callers pass it, otherwise this won't compile or would silently change meaning. I also need to check that Rasterizer2.fillMaskedTile keeps the same parameter list (x, y, width, height, two colours, the mask array, the scaled size and the boolean), and that ExceptionWrapper.wrap returns something throwable as before.

Edge cases are limited since behaviour should be identical, but a few things must stay exactly as they are: the tag strings passed to the wrapper, the multiplier constants on scale and on movementDirection, the guard arguments to mapShapeIndex and rotateWithType, and the indexing into masks with tileMask - 1 and maskType - 1. The existing note that a shape mapping above 8 would run past the eight sets still holds, and I'm not changing that. Any other files still naming ErrorHandler, TileRasterizer or Actor also need updating, which probably means a project-wide search before I'm done.

For testing, the key point is that the project compiles with no remaining references to the old names. Beyond that, a test that draws a tile through this cache should produce the same pixels as before for a few shapes and rotations, and forcing a runtime failure inside a mask builder should still surface a wrapped exception carrying the same "kp." tag. A check that updateMovementTowardsTarget still resets movementState to 0 and derives currentDirection from movementDirection would pin down that the retyped parameter behaves the same.